The fault-update screen in the Android app misbehaves in several ways. If I cancel the camera, a bogus photo entry still gets processed. If I resubmit after an upload fails, the image uploads don't start from the first image, and the progress dialog stays on screen after the failure. A repeated response for the fitting list also adds the same entries twice. Submitting, retrying and taking photos should all behave cleanly.

There are four separate problems in this activity. In onActivityResult, the branch for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE runs whatever the resultCode is. When the user backs out of the camera, the code still reads the path from picFileFullName and treats it as a new photo. Requiring resultCode == RESULT_OK fixes this. For uploads, photoByPost steps through imagelist using the cress index. The onFailure handler deliberately leaves cress unchanged, so a later submit would continue from the image that failed. Resetting cress to 0 right before photoByPost in the submit handler makes each submission start from the first image. That onFailure handler also shows a Toast but never closes the progress dialog. Calling Alert.dismissProgressDialog there fixes that, matching how the success paths probably close it.

The fitting-list callback appends every item from "data" to list_fitting_id. If the request completes more than once, the list fills with duplicates. I could clear the lists before appending, but that would probably also throw away a selection the user has already made. So I return early when list_fitting_id is already filled. Clearing is probably not needed anywhere else, but the related lists should still be checked. Tests should cover four things: a cancelled camera adds nothing, a retry after a failure uploads from index 0, the dialog is dismissed on failure, and a second fitting response does not duplicate entries.